GameSprite has a handful of small correctness bugs that show up as crashes or wrong behaviour. Setting a play mode for an animation index equal to the animation count throws an out-of-bounds error instead of doing nothing. Drawing with no effect animations set can throw a null pointer, and so can code that reads EffectColor before anything sets it. Repeated calls to the polygon getter keep adding to the rotation. The full collision check never tests the left-right side. Attached Box2D bodies get their angle in degrees where radians are expected. All of these should behave correctly.

In setPlayMode the guard is animation.size >= i, so when i equals size it still calls animation.get(i) and goes one past the end. Both branches need a strict animation.size > i. The index is probably never negative in practice, and guarding that is outside this fix. In the effect drawing path, EffectAnimation.size is read with no null check. Sprites that never set up effects probably leave it null, so I add a null check first. EffectColor has no initial value, so anything that reads it before a setter runs can fail. I give it a fresh white Color of its own rather than Color.WHITE itself, so that later in-place changes to it cannot alter the shared libGDX constant.

The polygon getter calls temp.rotate(...) on the polygon it returns. Rotating adds to whatever rotation the polygon already has. If temp is a cached field reused across calls, which is likely, every call spins it further. setRotation sets the angle outright, which is what the code means. The flipped sprite still gets the negated angle, as the nearby comment says. The method name and where temp comes from are just context here. The rotate-versus-set change is what matters.

getFullCollision calls getRightLeftCollision twice and never calls getLeftRightCollision. This is plainly a copy slip, so I replace the second call. The || still short-circuits, so the cost does not change.

Box2D's Body.setTransform takes its angle in radians. getOriginalAngle is probably in degrees, since it feeds the same Rotation values used by the sprite. So I wrap both setTransform calls, the shape-centred one and the corner one, in Math.toRadians and cast to float. I could instead change getOriginalAngle to return radians, but that would probably affect other callers, so converting at the point of use is the narrower fix. Tests should cover these cases:
- setPlayMode with i equal to size does not throw and changes nothing.
- Drawing with a null EffectAnimation does not throw.
- EffectColor starts out white.
- Two calls to the polygon getter give the same vertices.
- A left-right-only overlap counts as a full collision.
- A body attached at 90 degrees ends up at about π/2.